The event classes (DeviceDetailsEvent, DeviceInfoEvent, DeviceSettingsChangedEvent, HomeRefreshEvent, DeviceNoticeEvent and the ObvaRia status events) are being moved out of the redundant app.app.event package into app.event. Every place that uses them has to pick them up from the new package so the project builds again.

This abstract fragment, ObvaRiaMainFragment2, imports six event classes from app.app.event. Those are DeviceDetailsEvent, DeviceInfoEvent, DeviceSettingsChangedEvent, HomeRefreshEvent, ObvaRiaStatusChangedEvent and ObvaRiaStatusEvent. Once the event package moves to app.event, these imports no longer resolve. The fix is to point each of them at app.event and leave the fragment's body untouched. The same edit runs through the other users, such as ObvaRiaInfoActivity, SharedLockFragment, the lock settings screens and the notice dialogs that import DeviceNoticeEvent.

A re-export or an alias package is not possible in Java, so the imports have to change. I keep the class names exactly as they are. EventBus dispatches on the event type, so any leftover reference to the old package would probably stop subscribers from receiving events. The main thing to pin down is that the project compiles, and I still need to search for stray app.app.event references, including in XML or ProGuard rules.